The factory functions on the OperationResult Failure, Progress and Success types are no longer reachable through their old `Companion` import paths, so this view model's imports of newEventFailure, newInitializationFailure, newEventProgress, newInitializationProgress and newEventSuccess fail to resolve and the file does not compile. It needs to build again against the current OperationResult API, with unchanged behaviour.

This file imports five factory helpers through `OperationResult.Failure.Companion`, `OperationResult.Progress.Companion` and `OperationResult.Success.Companion`. Other callers already reach `OperationResult.Success.SuccessFactory.newEventSuccess`, which suggests the companion objects now carry explicit names: `FailureFactory`, `ProgressFactory` and `SuccessFactory`. The `Companion` paths therefore probably no longer resolve, and the fix is to point each import at the named object. The call sites can keep using the short function names, so I expect no changes in the body of the file.

I am not adding aliases or restoring unnamed companions. The rest of the codebase is moving to the named factories, and one consistent path is cleaner. Elsewhere in the same effort, a named argument changes from `state` to `value`, and `Success` now takes a third constructor argument. I still need to check whether any call in this file passes `state =` by name or builds `Success` directly. A compile of the module is the real check, and existing view-model tests should still pass without edits.